The chat model cannot represent what the chat server sends in a full-update delta. When the server omits the read-by-visitor flag, it reads as false. The answering operator, the chat's state and whether the operator is typing are not kept at all. The client needs all of these to show the chat correctly.

WMChat keeps readByVisitor as a primitive boolean. When Gson finds no readByVisitor field in the JSON, the value stays false. That makes a missing value look the same as "unread", which is wrong for partial or full-update payloads. I am changing the field and isReadByVisitor to the boxed Boolean so that null can mean "not reported". The cost is that callers which unbox it may now hit a null pointer, so every use of isReadByVisitor() still needs a look. The full-update delta object carries a WMChat. I also want the chat to hold the server's "operator" object, parsed into a new WMOperator with id, fullname and avatar, and the "state" string.

operatorTyping is not transient, so Gson still serializes it under its field name. It is local state that typing events will set, so it gets no SerializedName. For now I am only adding setters, because the delta handlers write these values. Getters can follow once the UI reads them. A test should deserialize a chat JSON that has no readByVisitor and assert null. It should also confirm that operator and state are populated from a sample delta.